The room detail screen misbehaves in several ways. If it opens with the unrented layout and the loaded room turns out to be rented, the rented section stays hidden even though the renter entries are built. Tapping the bill, rent-registration, publish or stop buttons before the room data has loaded crashes the app. Tapping a room photo opens the preview without the storage permission check the screen uses elsewhere. After the stop-rental action succeeds, the room list does not refresh. Please make the layout follow the loaded rent status and fix these problems.

When the room data arrives, the screen fills the photo grid and then looks at bodyBean.getRentStatus(). For status 1 it only clears lyRentuserChild and adds a view per renter. For status 0 it switches to the unrented layout. So the switch only works in one direction. If initView picked the unrented layout, for example because the status passed to doStart was stale, a status of 1 fills renter entries into a container that is still hidden. The fix is to make the status 1 branch mirror the status 0 branch: show lyHasRent and lyRentUser and hide lyUnRent before building the renters. Any other status keeps whatever initView chose, and I leave that as it is.

In onViewClicked, a Bundle is built with bodyBean as "data" before the switch. Putting a null Serializable into it is harmless. The problem is the cases that call getters on bodyBean: txt_zhangdang (getRoomId, getBdName, getRoomNo), the "已发布" branch of txt_fabuzuping, txt_zupingdengji (getRentStatus), and txt_stop. Until the network call fills bodyBean, a quick tap on any of these throws a NullPointerException. I could disable the buttons until the data loads, but that means tracking their state across every load path. A plain early break in each affected case is local and obvious, and a tap before loading simply does nothing.

I keep the guards narrow. Cases that only pass the bundle along, such as txt_history or the non-published branch of txt_fabuzuping, still navigate with a null "data". That is existing behaviour that the receiving screens handle or don't. I am not changing it here, though it is worth a look later. I also update the method comment so it no longer says the getter cases throw.

onClickNinePhotoItem currently builds the window_book download directory itself and starts BGAPhotoPreviewActivity directly, one image or many depending on the item count. The class implements EasyPermissions callbacks, and photoPreviewWrapper is where the preview normally goes through the permission request. The photo click should route through it instead of duplicating the preview code without the check. I still need to confirm that photoPreviewWrapper reads mCurrentClickNpl, so the current layout has to be set before the call, and that it keeps the same single/multi split and the "none opens nothing" case.

After the stop-rental request succeeds, the code sets an unqualified need_refesh and finishes. That flag probably belongs to this activity, so it dies with the finish and the room list never learns it should reload. The intended flag is the static BuildRoomsActivity.need_refesh, which the list screen probably checks when it resumes. I should check whether any other success path in this class writes the unqualified flag with the same intent.

For testing, I would load a room with rent status 1 into a screen that started unrented and expect the rented section and renter list to be visible and the unrented one gone. Status 0 should still switch the other way. Tapping each guarded button before the data arrives should not crash. A photo tap with storage permission denied should trigger the request instead of opening the preview. After a successful stop, going back should reload the room list.